Bound services don't behave as they do on Android when the Host test harness drives the app: binding to a service from the app's manifest should create that service and hand its onBind binder to the connection. The real-service behaviour has to be on before the harness touches the application.

Host turns on Robolectric's real bound services by setting the robolectric.bindRealServices system property in its init block. Kotlin runs property initializers and init blocks in the order they are declared, though. The init block currently comes after the properties, so app = RuntimeEnvironment.getApplication() and the stack, external and onFront fields are all set up before the property exists. If Robolectric reads that property when the application or its shadow is first obtained, which is probably the case, the flag arrives too late and binding never reaches the real service.

The simplest fix is to move the init block above the property declarations, so the property is set before getApplication() is ever called. Making app lazy would also delay the call, but it hides the ordering dependency instead of stating it. The other properties don't depend on the flag, so their order doesn't matter. The property is JVM-global and stays set afterwards, which fits every Host instance. A test should bind to a service declared in the manifest and check that the service is created and that the connection receives its onBind binder.